The radar widget's configuration screen shows background colour rows alongside the radar type and terrain options. The radar widget never uses a background colour, so these rows mislead users into picking a setting that has no effect. Only the choices that actually matter should appear.

In onCreate, WidgetRadarConfigurationActivity makes optionsLayout visible so the radar type spinner and terrain checkbox can be used. That layout comes from the shared configuration screen. It probably also holds the background colour rows, which other widgets use. Turning on the whole layout turns those rows on too, even though the radar widget reads no background colour. I can't drop the optionsLayout change, because the spinner and checkbox live inside it. So I'll keep it visible and set the conf_background_group container to GONE. That is narrower than changing the shared layout or the base activity, and the other widgets keep their colour rows. I'll also update the comment to say why the rows are hidden.

The Robolectric test in WidgetConfigurationTest should check that conf_background_group is GONE right after setup. The existing spinner and terrain steps then confirm the rest of the screen still works.